MainActivity and the root-layout inflater depend on the view-binding class that is generated for the main activity's layout under the app's own package. The binding for the root layout now has to come from a dedicated binding package. Both places should use that binding so the activity keeps inflating and compiling.

MainActivity extends BaseBindingActivity typed on ActivityMainBinding, and it passes InflateRootLayout, a function object from LayoutInflater to ActivityMainBinding that calls ActivityMainBinding.inflate. The binding type now has to come from app.binding as RootLayoutBinding. Any code that still names ActivityMainBinding will probably stop compiling or will point at the wrong type. The activity's generic argument and the inflater's declared return type have to match, so I change them together. Otherwise BaseBindingActivity's constructor parameter won't line up.

The smallest fix is to swap the import and the type argument in MainActivity and to retype InflateRootLayout so it calls RootLayoutBinding.inflate. A typealias would hide the rename instead of finishing it. Every use of binding views in MainActivity, and in other files, still needs a look to confirm that RootLayoutBinding exposes the same view properties. A test should launch MainActivity and check that the root layout inflates and that the NavHostFragment is found.